The "navigate with Baidu Map / AMap" actions build their app links by pasting station names, addresses and "我的位置" into the query string as they are. Chinese text therefore goes out raw, and a name containing a character like &, | or # would split the link and hand the map app the wrong fields. Names and addresses should be sent percent-encoded, and the map tests should expect the encoded form. Separately, when transit planning finds no route, the navigate button should disappear. Switching to driving should bring it back, since driving can navigate without a planned route.

Today the map tests check the exact link each map app receives. In the Baidu direction link they expect "name:我的位置" and the station name in plain text. The Baidu marker link carries the raw title and content, and the AMap viewMap and route/plan links carry raw poiname, sname and dname. These expectations match the navigator, which joins the strings directly and passes the result to Uri.parse. Uri.parse does not encode anything, so whatever is in the name becomes part of the query.

That causes two problems. The first is that non-ASCII text goes out unescaped and depends on each receiving app decoding it loosely. The second is worse: the Baidu direction format uses | and & as separators, so a place name containing one of them would be split into parts the map app misreads. The fix in the navigator is to wrap each free-text value in Uri.encode: names, title, content, poiname, the place-search query and the region. The coordinates, the fixed parameters and the "latlng:…|name:" scaffolding stay literal, because they are the structure. The tests have to follow that exactly, with only the names encoded.

For the expected strings I build them with Uri.encode in the test rather than writing out percent escapes by hand. A run of %E6%88%91… hides which station is meant, and computing the same encoding both ways keeps the assertion readable while still fixing where the encoding is applied. The risk is that the test mirrors the code too closely. I accept that, because what matters here is that each name passes through Uri.encode, and this form asserts that directly. I add a short comment so the next reader knows the names go encoded.

The AMap route check is a regex because the converted coordinates vary in their trailing digits. Joining Uri.encode output into a pattern is fine here. The encoded text here contains only percent signs and hex digits, neither of which has special meaning in a regex, so no quoting is needed. The startsWith check for the viewMap link and the assertEquals checks for the Baidu marker and walking-direction links only need their names replaced. In the walking case the station is the origin and "我的位置" is the destination, and both get encoded. Since the route screen now takes its label from a currentName field that defaults to "我的位置", the expectations do not change beyond the encoding.

The other behaviour concerns the navigate button on the route-planning screen. At the end of the existing no-result scenario I switch to the bus tab and wait for the "抱歉，未找到结果" toast. The button should then not be shown, because there is no transit route to hand off. I then switch to the car tab, wait for the same toast again, and expect the button to be visible. Driving goes to the map app with just the two endpoints, so a failed search should not block it. I still need to check that RoutePlanSearchActivity actually toggles that button's visibility per mode when a search fails, and adjust it if not.

For the tests, the points to pin down are the exact encoded names in every link type, the literal separators around them, and the button's visibility after each failed search. The visibility check uses isShown, so the button has to be really visible and not just present in the layout. The android.net.Uri import is needed in the test for all of this.